Every null-parameter guard in the codebase still calls Intrinsics.throwParameterIsNullException, including the ones in TripDetails, its create factory, and several data and view classes. We want these guards to use the Kotlin runtime's current checkNotNullParameter entry point. The behaviour must stay the same: a null argument still fails with an error that carries the parameter's name. This keeps the code in line with the runtime library the project builds against, so the guards do not rely on an outdated intrinsic.

Right now TripDetails checks its arguments one after another. In the companion create method it checks session and fines. In the constructor it checks sessionId, start, end, startPoint, finishPoint, carInfo, price, multiBill and fines. When one of them is null it calls Intrinsics.throwParameterIsNullException with the parameter name and then runs `throw null`. The other classes in the codebase follow the same pattern: Bill, CarInfo, TrackedTrip, MediaFile, the view constructors and others. I want every one of these calls to go through checkNotNullParameter, the runtime's current parameter check, and I am not restructuring anything else.

I keep the call shape as checkNotNullParameter(null, "name") inside the existing null branches and leave the following `throw null` in place. Passing the actual argument instead would work too, since at that point it is known to be null. A literal null makes it plain that this branch always throws. I considered collapsing the if/else-if chains into one straight run of checks before the assignments, and I decided against it. That would reorder the constructor bodies, for example the field assignments that sit inside the `list2 != null` branch, and it would make the change harder to review. The parameter-name strings stay exactly as they are, including "fines", "multiBill", "price", the odd "<set-?>" in Actions and "view" for the textView parameter in TextViewBinder. Callers or tests may rely on those names in the error message.

The same replacement has to go into every file that uses the old intrinsic, not only the ones I am editing first. I should grep to make sure none is missed. A test should construct TripDetails with each argument set to null in turn and assert that construction fails. I still need to check which exception type checkNotNullParameter throws in the runtime version we use, and that the message contains the expected parameter name. Calling create with a null session or null fines should fail the same way.